The paging sources import `androidx.paging.PagingSource` under the unclear alias `K0_2`. That makes signatures such as `fetchPage` hard to read and to search for. They should refer to `PagingSource.LoadParams` by its real name, with no change in behaviour.

Today `FollowerPagingSource` imports `androidx.paging.PagingSource as K0_2` and declares `fetchPage(loadParams: K0_2.LoadParams<Int>)`. `FollowingPagingSource` and `CommentPageSource` use the same alias. The alias only renames the type, so it does nothing useful, and it hides which library class the parameter belongs to. I will drop the `as K0_2` and write `PagingSource.LoadParams<Int>` directly.

One alternative is to import `PagingSource.LoadParams` itself. I prefer qualifying through `PagingSource`, which matches how the paging library is usually referenced. Because the signature is the same type, the override of `BasePagingSource.fetchPage` still matches, and `getPageIndex(loadParams)` and the first-page `onLoaded(null)` logic stay as they are. I need to check that nothing else in each file still uses `K0_2`, and that no local symbol named `PagingSource` clashes. Other paging sources probably use the same alias and should get the same cleanup. No new test is needed beyond the project still compiling and the existing paging tests passing.